The shared result type in the `unnamed` package is now exposed under the name `Result4`, not `Result`. Checkout's delivery-time section handling still refers to the old name, so it no longer compiles. It should use the current name and behave exactly as before.

Right now `handleOnChangeDeliveryTimeSection` imports `unnamed.Result` and branches on `Result.Error` and `Result.Success` from `orderSubmitter.loadTimeslots()`. The same rename runs through many other callers, such as `GuestCheckImpl`, `HeroStore` and `NavigationTabViewModel`, and they all switch to `Result4`. So `loadTimeslots` probably returns `Result4` now, and this file is simply stale.

The fix is to change the import and the two branch types and leave the logic alone. An error with a cause message still calls `showErrorMessage`. An error without one still shows nothing. A non-empty timeslot list still navigates to `DeliveryTimePreselectedSection`, and an empty one to `DeliveryTimeCustomSection`. A typealias back to `Result` would hide the rename instead of adopting it, so I won't add one. I still need to check the other checkout files for leftover `Result` references. A test should cover the empty list, the non-empty list, and an error with no cause.